The register helper in the seed-data host test drives the console's Add Service wizard in an outdated way. It checks for a WSDL URL field and posts the protocol as a lowercase "http", then follows the ServiceProtocol.jsp redirect blindly. The helper should use the real HTTP(S) protocol option and walk through the protocol step properly. The test should also confirm that the messenger step shows the service address taken from the WSDL.

Right now register loads AddService.jsp and asserts only that the page has a wsdlUrl input. It then posts step 2 with protocol=http, expects a redirect to ServiceProtocol.jsp, and calls follow() twice to reach the "Id of the new service" location. The wizard's protocol choice is an option list, and the value is probably a template name like "HTTP(S)", not "http". So the helper may be registering through a path that is no longer real, and it never looks at the protocol step at all. I'll assert that the form offers an option with value "HTTP(S)". I'll post that value URL-encoded through enc, because of the parentheses.

For the protocol step, I'll keep the page from the first follow() and assert two things: it mentions "HTTP Messenger", and it contains the WSDL URL with "?wsdl" stripped. That stripped URL is the address the wizard should prefill from the WSDL. After that I'll post jspAction=Finish to ServiceProtocol.jsp and follow once more. The existing id regex on location then stays as it is. The strip only works for WSDL URLs ending in "?wsdl", and the callers probably pass that form, but I should check. The doc comment needs updating to describe the new steps.